The request helpers in the community module use unchecked casts on the results of `api`, `transformer` and `mLoadCache` from `RequestAction`, plus some warning suppressions. The casts add noise, hide type mistakes and trigger warnings. The helpers should compile cleanly and keep the same behaviour.

In `putReadMessageRequest`, the result of `action.api?.invoke()` is cast to `AppResult<Any?>?` before it is passed to `ApiResponse.create`. The transformer output is cast the same way before it is assigned to `bean`. The try/catch turns any throw into an error response, so the comment also counts a failed cast as one way to get there. Other helpers cast the loaded cache LiveData or `response.body` in similar ways. Since `RequestAction<Any?>` probably already gives these lambdas the types the callers need, the casts look redundant. I'll drop them and let inference supply the types. I won't add more suppressions. I'll also remove the `LiveData` imports that are no longer used and trim the comment so it stops mentioning the cast.

The error paths stay as they are: the try/catch still wraps the api call, a null transformer still leads to code -100, and the cache `!!` still throws when no value is present. The types of `RequestAction`'s members need a check to confirm inference really gives `AppResult<Any?>`. Tests should show that success, error, empty and cache-hit results are unchanged.